The text animation views in the anim.view package are hard to read and change. ColorTextPage's getAnimateMaxWidth and onDraw are full of meaningless local names: f3, getText2, value1 to value5, s3, i4, i5, i6, offset4, alpha2, and a bare i for the save count. A reader has to trace every assignment to learn that one value is the bar height and another is a per-line frame. The comments already explain the layout and timing well. The locals should say the same thing, with behaviour exactly unchanged, so that future tweaks to timing or geometry are less error-prone.

Today getAnimateMaxWidth measures textLayers[0] and textLayers[1] into locals named twoLineWidthMax and twoLineWidthMaxTitle. It takes the largest of those and of the maxLineWidth of the default strings "COLOR" and "Seven gradient combinations\nto match any style." That result lands in getText2, which is multiplied by f3, the constant 2. The method then adds 18 and 100 and scales the sum by 0.9. The comment above explains all of this, but the names don't match it. I'll rename them to titleWidth, subtitleWidth, sides and widestLine so the expression reads like the comment: twice the widest line, plus the bar, plus the gaps.

onDraw has the same problem across three blocks. Each block wraps a canvas.save and restoreToCount. The first scales by value1 from blockScaleAnim, reads value2 from barHeightAnim, and builds the bar rect from f4 and a local confusingly called strokeWidth that is actually center2.y. The second scales by value3 from titleScaleAnim and reads value4 from offsetAnim and value5 from alphaAnim for the title. The third scales by s3 from subtitleScaleAnim and then loops over subtitle lines using i4, i5, i6, offset4 and alpha2.

The cause is simply naming. No logic is wrong, so the fix is purely renaming. I'll use blockScale, barHeight, barCenterX, barTop, titleScale, offset, alpha and subtitleScale. In the loop I'll use lineSaveCount, frame, lineFrame, lineOffset and lineAlpha. The save count variable i is reused between the first two blocks, and I'll keep that reuse but call it saveCount. I'll leave saveCount2 as it is, and I'll also leave the center2 through center7 aliases alone.

I could collapse those repeated PointF aliases of this.center, or replace the ((float) 9)-style casts with literals. That would be tidier, but it changes the shape of the code beyond naming. Keeping it to renames makes the change trivially reviewable as behaviour-preserving. Related animation views get the same treatment at the same time: SubscribeButtonView2's frame arrays, CurveEvaluator's exitDelay and slice starts, GoldTextAnim's copyLag. That keeps the style consistent across the package.

The edge cases are about not disturbing semantics. The ternary that picks lineFrame must keep the exact comparison, frame < 72. Before 72 it subtracts index * 3, and otherwise it adds index * 3. The alpha casts stay (int) truncations. The bar rect must still use barCenterX ± 9 horizontally and span barTop to barTop + barHeight. Restoring textLayers[1].text to text2 after the loop must stay in place, or the next frame would split a single line. I also need to make sure no new name shadows a field. offset and alpha are locals, but I should check that TextAnimView has no field with those names that is read later in onDraw. Probably none, but it's worth a look.

Nothing outside this file depends on local names, so no callers change. For testing, the important thing to pin down is identical output. getAnimateMaxWidth must return the same value for a known widest line; the comment's example of 400 should give 826.2. A render at a few frames on either side of 72 should match the previous draw calls for the bar, the title, and each subtitle line's offset and alpha.